Pink bikes whose battery value matches none of the listed ranges show a red icon instead of a pink one, which makes them look like a different bike type on the fence map. Fence data is also reached through two different singleton accessors, and that should settle on one.

In the pink branch of the bike icon selection, every battery range maps to an ic_bike_pink_* drawable. The else fallback alone returns ic_bike_red_0, so any value that none of the listed ranges match gets a red marker. This looks like a copy slip from the red branch. The fix is to return ic_bike_pink_0 there, which follows the existing naming pattern. A test should give the pink branch a value outside every listed range and assert that it gets the pink zero-charge drawable, and that in-range values keep their current icons.

The fence centre marker code reads the stored fence through FenceModel.instanceLazy, while other code already uses FenceModel.instance. I am moving this call to instance, along with the getInstanceLazy calls in FenceDetailLoader. FenceMapViewModel's findFence call becomes queryLocalFence, so every lookup goes through one accessor and every stored fence record lookup goes through one query. The early return when no local record exists stays as it is. The lazy accessor can probably go later, but any remaining callers need a look first.